After a user taps the album backup notification's "don't show again" button, stopping the service later (for example on log-out) crashes. The click has already unregistered the notification click receiver, and shutdown tries to unregister it a second time. The service should end cleanly whether or not the notification was clicked.

In teardown, the service calls unregisterClickReceiver, which calls unregisterReceiver(clickReceiver) unconditionally. The comment there assumes registration in onCreate is always paired with this single unregister. A click on the notification breaks that pairing: it unregisters the receiver already. When the service is then destroyed, Context.unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered, and teardown aborts before the contacts and SMS observers are unregistered.

I could track registration with a boolean flag. But the click path probably lives elsewhere and would also need to update that flag, and that needs a look. The simpler fix is to catch IllegalArgumentException inside unregisterClickReceiver, so every caller tolerates a receiver that is already gone. I also need to correct the comment at the call site. The notification test should keep its ServiceController, simulate the click, and then call destroy(), proving the service stops without throwing.